The composable content lambdas, such as the search field content, implement an unclear two-argument interface, p9.e_2, whose entry point is V. Compose and other Kotlin callers expect the standard two-argument function type. These lambdas should be usable wherever a plain Kotlin two-argument function is expected, without an adapter.

SearchFieldContent extends Lambda and implements p9.e_2. Its V(composer, changed) switches on kind. Kind 0 casts composer to Composer and changed to Number, then calls render. The class comment says the other kinds remap the flags. Because the type is p9.e_2 and not Kotlin's Function2, anything typed against Function2 cannot take this object directly. I want it to implement kotlin.jvm.functions.Function2<Object, Object, Object> and rename V to invoke, leaving the body unchanged so the kind dispatch and flag handling stay as they are. Keeping p9.e_2 and adding a bridge would mean two entry points to keep in sync, so I swap the interface outright.

The same swap has to happen in the sibling lambdas: SearchAppBarContent, SliderTrackContent, ScreenContent and the rest. Callers that invoke V on p9.e_2 probably need a look so they call invoke instead. A test should pin down two things. The object must be an instance of Function2. Invoking it with a Composer and an Integer must still reach the same render path for kind 0 and for the other kinds, returning the same result as before.